When `connect` is called again, or `close()` is called while a connection attempt is still in progress, the old attempt keeps going. It can take over the manager's socket, report a stale success or error to its callback, and leave sockets open. Only the most recent connection should ever be active or report back, and every socket should be closed once it is done.

Right now `connect` calls `close()` and then starts a thread. The thread creates its own `Socket`, and only after `s.connect` succeeds does it store that socket in the `socket` field under the lock. Until then, `close()` has nothing to close, so it cannot stop a pending connect. A slow earlier attempt can also finish after a newer one and overwrite `socket` and `output`. On `IOException` the thread reports -1 no matter what. No path closes `s` or clears the fields when the thread ends.

I'll create the socket before starting the thread and store it in `socket` under the lock, so `close()` can abort the blocking connect. After connecting, the thread checks that `socket` is still `s` before setting `output`. It makes the same check before reporting an error, which means an attempt that was cancelled or replaced exits without calling back. A `finally` block calls a synchronized `release(s)`, which always closes `s` but clears `socket` and `output` only if they still belong to it. That keeps a newer connection from being wiped out.

Tests should check three cases. First, `close()` during a connect produces no callback and closes the socket. Second, two quick `connect` calls produce a report only from the second. Third, a failed connect leaves `socket` and `output` null.